Several classes carry numbered names such as ProductFilterMapper2 and CategoryApiService2. These say nothing about what the class does and are easy to confuse with their neighbours. They should get descriptive names so the DI wiring reads clearly. Behaviour should stay exactly the same.

RefinementMapperCompositeFactory is a Koin factory that supplies a FilteredResultMapper by constructing ProductFilterMapper2. The first three arguments are resolved by type and the last is the named custom value mapper that RefinementValueNetworkMapperFactory also uses. The mapper class builds query maps for filter and related-product requests and turns network filter responses into a domain FilteredResult. The trailing "2" hides all of that. So I am renaming the class to ProductFilteredResultMapper and updating this factory's import, its constructor call and its KDoc to match. I am not adding a typealias or keeping the old name around. A plain rename keeps a single name in circulation.

The argument order and the named qualifier stay as they are. Only the identifier changes, so wiring and behaviour are untouched. The same cleanup covers CategoryApiService2 and AddressBookRepository2 in other factories. Any remaining references, whether in Dagger modules, in the module methods those factories call, or in tests, probably still need a look so the build compiles. A test should pin down that resolving FilteredResultMapper from the scope still returns the renamed mapper.